The session-parsing code is full of casts that do nothing. Every value read from the parameter array through `encuentraValorParam` is cast to `String` or `String[]` even though it already has that type. The list returned for `n38cadenaconfianza` is cast to `ArrayList`, and the concatenation that joins its values with `#` casts each element to `String`. This clutter hides the actual logic of a long block and produces redundant-cast warnings. I want those casts gone, with the same fields populated and the same joined hash string produced.

The parameter-loading block assigns roughly forty session fields, such as `n38UidSesion`, `n38Organizacion`, `n38Contexto`, `n38Perfiles` and `n38listamsservidores`. Before each assignment it records the name in `ultimoParametro`, so a failure can be reported against the right parameter. Each value comes from `encuentraValorParam(arrayParametros, name)`. Single-valued fields take element `[0]` and multi-valued fields take the whole array. Every call carries a cast: `(String)` on the element or `(String[])` on the array. Some spell it oddly, as `(String  [])` or `(String [])`.

Those casts only compile cleanly as redundant if `encuentraValorParam` already returns `String[]`. The `(String[])` casts are on the whole result, so that is the return type the code assumes. Before removing them I still need to check the method's signature to confirm it. If it does return `String[]`, both cast forms are no-ops: indexing `[0]` yields a `String`, and the array assigns straight into the `String[]` fields.

In the trust-chain handling, `obtenerAtributoDeXMLSimple(doc, "n38cadenaconfianza")` is cast to `ArrayList`. The other calls to the same method use `.get(0)` on the result without an outer cast, which suggests it already returns a list type. I need to check its signature as well. If it returns `ArrayList`, the cast goes. If it returns only `List`, dropping the cast would not compile.

The loop that builds `n38valorhash` needs more care. The list is raw, so `get(i)` returns `Object`. The first element is assigned directly to the `String` variable, so its `(String)` cast must stay. Later elements are appended after `"#"`. Concatenation accepts any `Object` through string conversion, so the cast there is unnecessary. This is the one place where behavior could shift. An element that is not a `String` used to throw `ClassCastException`; now it is rendered through `toString()`, and a null element still becomes the text "null", as it did before. An XML attribute reader should only ever produce strings, so I expect no practical difference. I keep the first-element cast because it is required. I also leave the `.get(0)` casts on `dominio`, `n38uidsesion` and `iphostnumber` alone, since those also come from a raw `Object`.

I am not touching what follows the assignments. The validation condition and the `ultimoParametro` bookkeeping keep their current form. That way the edit stays a pure cleanup and no reviewer has to reason about semantics beyond the cast removal. Nothing else in the file needs to change, and no other file depends on these casts.

A test should feed a representative parameter array through this parsing path. It should assert that every single-valued field equals the first supplied value, and that every multi-valued field holds the full array. It should also parse an XML document with several `n38cadenaconfianza` values and check that `n38valorhash` is those values joined by `#` in order. A case with exactly one value should check that the result has no separator. Those cases pin down that the output is unchanged.